On the user homepage, tapping the blacklist or follow action and getting the server reply before the user's profile detail has loaded can crash the screen. These callbacks should quietly do nothing when no profile is loaded yet, so the page stays up.

Right now onBlackListed and onFocusToggled both dereference userDetail straight away. onBlackListed flips the blacklist flag with setIsBlack and shows a toast based on getIsBlack. onFocusToggled flips isIsSub and updates ctvFocus's text and checked state. Neither response carries state, so both read the current local value and invert it. If the detail request hasn't finished yet, or failed, userDetail is probably still null. A reply arriving in that window then throws a NullPointerException.

I'll return early from each callback when userDetail is null. One thing I considered instead was disabling the buttons until the detail loads, but the callbacks should still tolerate a null regardless of how they were triggered. There is no state to flip without a loaded profile, and no toast to phrase, so skipping silently is reasonable. A test should invoke both callbacks with userDetail null and assert that nothing throws and ctvFocus stays unchanged. It should also check that with a loaded detail the flags still toggle as before.